The file-deletion helper that removes files from the device and the media store, then tells its callback whether every file went, no longer fits the callback interface it implements. That breaks the build. It needs to compile again and keep deleting and reporting exactly as before.

FileScanner extends x9.j_2 and implements w9.a_2 parameterised with n9.k_2, and its b() override declares n9.k_2 as its return type. The w9.a_2 type it implements is probably not generic, or at least its b() is probably declared to return Object. If so, both the type argument and the narrowed return type are what the compiler rejects. I'll check that interface's declaration before editing. The simplest fix is to implement w9.a_2 as a raw type and declare b() as returning Object. Making w9.a_2 generic instead would touch every other implementer, and I don't want to widen the change for one class.

The body of b() stays as it is: it loops over the files, deletes them, honours allowDeleteFolder and tracks deletedAll. Whatever it returns still satisfies Object. I still need to check whether any caller of b() relies on the static n9.k_2 type and would now need a cast. A test should confirm that deleting a mixed list reports success only when every file is gone, and that folders survive when allowDeleteFolder is false.